Tamed owls are supposed to have 20 max health and wild ones 8, but a tamed owl does not end up with 20. That includes one restored from a save, which comes back with the wild value. Taming an owl or reloading a tamed one should give it 20 max health.

In EntityOwl, func_110147_ax picks max health (field_111267_a) by checking func_70909_n: 20 if tamed, 8 otherwise. Attribute setup runs when the entity is constructed, before any tame flag is set. So every owl starts at 8. Nothing raises it when the owl is tamed afterwards, or when func_70020_e restores a tamed owl from NBT. The existing comment says the check reads tame state when attributes are applied, which hides the fact that at that moment the owl is never tamed.

Rather than rerunning attribute setup, I'll override func_70903_f. After calling super, it sets 20 when tamed and 8 when untamed. Taming goes through it, and loading a saved tamed owl probably does too, so both paths are covered. Setting 8 on untaming keeps it symmetric. Construction still sets 8 through the existing branch. The comment needs rewording to match. The test tames an owl with an owner, writes it with func_70109_d, reads it into a fresh EntityOwl, and asserts it is tamed with func_110138_aP equal to 20.